The recorder class has two names for one action. The real start routine is called start2, and start and startRecording are thin wrappers that forward to it. Callers such as the completion listener call start2 directly, and comments and the encoder's documentation point to start2 too. The name gives no hint of what separates it from start, so readers wonder whether two versions exist. The class should offer one clear start entry point, named start, that every caller and every doc reference uses. startRecording, setRecording and setPaused should keep their current behaviour.

Right now start2(isEncoder) does the real work. It starts the recording thread if recorder.isRecording is false, and it schedules each periodic task only when that task has no live future. Near the end of the class, start(isEncoder) and startRecording(isEncoder) both forward to start2. setRecording and setPaused call start2 directly. The "2" suffix suggests a second variant, but start is only an alias, so the split is noise that makes readers look for a difference that doesn't exist.

The simplest fix is to give the real function the name start and drop the forwarding alias. I could keep start2 and leave start as the alias. That would leave every caller on the odd name, and the public start would still be a one-line wrapper. I could also mark start2 as deprecated, but this is an internal rename and I can fix every caller myself. startRecording stays as a forwarder, now pointing at start, because it is a separate public name that other code may use.

Other places need updating as well. setRecording and setPaused should call start. The completion listener's configureEncoder / setFrameOffset / start2(true) sequence becomes start(true). The AAC encoder's KDoc names start2 and should name start. The comment near vadPeriodMs says scheduleAtFixedRate rejects a zero period "in start2" and must follow the rename. While I'm in pollFeatures, I'll rename the local feat1 to nextFeatures, since the first name says nothing about what it holds. Its locking and read-position logic stays the same. I still need to search the project for any other start2 references, including reflection or test code.

Behaviour must not change. A test should check that calling start twice is still harmless: the recording thread starts once and no task is scheduled twice. It should also check that setRecording(true) and startRecording(true) start the encoder path, and that setPaused(false) resumes without the encoder. The zero-period case still applies: when the VAD frame is under 16 samples at 16000 Hz, the period truncates to 0 ms and start fails as before.